On the profile info screen, tapping the province field while editing can leave it dead. If the tap is rejected as a double tap, the province picker never opens and later taps do nothing until the screen is rebuilt. The marital status sent on confirm should be the value being edited, and cancelling should bring back the stored one. The Realm setup and the phone-login callback use names whose meaning is unclear, which makes them hard to maintain. These should read through the libraries' public API names without any change in behaviour.

In onClickProvince the guard checks that the edit button reads "Cancel" and that provinceEnabled is true. It then clears provinceEnabled before it calls isDoubleTap(). When isDoubleTap() rejects the tap, the dialog is never shown, but the flag stays false. The existing comment says this method never sets it back. So the next tap fails the guard, and so does every tap after it. The fix is to clear the flag only inside the branch that really shows the dialog. A rejected tap then leaves the flag as it was. I expect the dismiss listener on the province dialog (InfoDismissListener) to restore the flag once the dialog closes, but I still need to check that it does.

For marital status, the confirm path sends the first character of nameOfMarital, and nameOfMarital is also the value loaded from userInfo index 7. The loaded value and the value being sent are the same field. I want a separate maritalStatus that holds the working selection. It starts as a copy of nameOfMarital when user info loads, and it is copied back in the cancel/reset path that hides the edit widgets. The request then reads maritalStatus. The radio click listener probably has to write maritalStatus and not nameOfMarital. That listener lives in another class, so I have to check it. The existing edge case stays: charAt(0) on an empty string throws StringIndexOutOfBoundsException. The comment should name the new field so that warning stays accurate. I am not going to guard against it here.

The Realm setup in initRealm uses a builder whose type and methods have unclear names: io.realm.v.a_2, a(...), b(...). The realmListener field is typed as io.realm.y. I'll switch to RealmConfiguration.Builder with name, assetFile, schemaVersion, migration and build, and type the listener field as RealmMigration. The order of calls stays the same, and Realm.init still runs first. This only works if InfoRealmListener actually implements RealmMigration, which I need to confirm. In the same way, onLoginSuccess takes com.facebook.accountkit.Account and reads getPhoneNumber() where the code now calls f(). The 0-prefix, substring(3) and 4-3-4 formatting stay as they are, and so does the need for at least 11 characters. Other activities that override onLoginSuccess, such as the Iflix store screen, must change their signature in the same way. Otherwise they stop overriding the base method.

A few renames go along with this. The barangay dialog class becomes BarangayPickerDialog, so the import, the field type and the constructor call in showBarangayDialog all change together with that class. gaugeOffset becomes lastGaugeValue. I need to search the project for any outside uses of that field before renaming it.

I thought about resetting provinceEnabled right after a rejected double tap. Moving the clear inside the successful branch is simpler, though, and it means only the dialog's lifetime owns the flag. That matches how the comment describes it. I also thought about leaving nameOfMarital as the single field and restoring it from userInfo on cancel. Keeping a separate working value is clearer and avoids reading preferences again.

Tests should cover four things. First, a double tap on province while editing leaves provinceEnabled true, so a later single tap opens the dialog. Second, after the province dialog is dismissed, the flag is true again. Third, changing the marital radio and then cancelling restores the loaded value, and confirming sends the first character of the selected value. Fourth, onLoginSuccess still formats a number such as "+639171234567" into the 4-3-4 display form. If the Realm migration and the phone login build and run as before, that shows the API renaming did not change behaviour.